The SNS push messaging service contains misspelled and misleading identifiers. The notification list URL constant reads "NOTIFICACITON", and the image download helper stores its result in "inpoutBitmap". The URL validator names its argument "permalink" even though it checks any URL. Please clean up these names so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. SNS_NOTIFICACITON_LIST_URL is a private static final built from Url.getNotificationBoardUrl() plus "sns&from_push=" and Core.getAppId(). I rename it to SNS_NOTIFICATION_LIST_URL and leave its value alone. The constant is private, so its uses are all inside this class, and every one of them has to be updated in the same edit or the class won't compile. I still need to search the class for each reference. isValidUrl takes a parameter called permalink, but its javadoc describes a general check: a URI whose scheme starts with "http". A generic name like url fits that better. In the bitmap download path, the local inpoutBitmap holds what BitmapFactory.decodeStream returns and is then returned, so bitmap is a clear name for it.

I'm not touching logic, even though the scheme check tests startsWith("https") on top of startsWith("http"), which is redundant. That belongs in its own change. No new test is needed. The existing build and any tests around notification URLs and icon download should pass unchanged, which confirms the renames are complete.